In MoneyInfoFragment's click handler, the intents for the money info, money detail and operator-record screens sit in local variables named intentBus. They have nothing to do with a bus, and the history-query branch just below already uses intent. Give these variables the plain, consistent name so the handler reads uniformly and the name stops misleading readers. Navigation behaviour must not change.

Right now onClick builds its intents under the name intentBus in two branches. One is the branch that opens MoneyInfoActivity under QQTransferActivity, or otherwise MoneyDetailActivity with the query_type and is_stock extras. The other is the root_operator_record branch, which opens SearchTransferActivity and adds transfer_type only under QQTransferActivity. The rl_history_query branch already calls its intent intent, so the naming is inconsistent. The "Bus" suffix also wrongly hints at some event-bus involvement. Each intentBus lives inside its own if/else block, so renaming it to intent cannot collide with the history branch's variable, which is declared in a separate block.

I'm doing a pure rename. Target classes, extra keys and values, the instanceof checks and the startActivity calls stay exactly as they are. Pulling the shared intent construction out into a helper is tempting, but it would be a structural change beyond what's needed. The risk here is a missed occurrence, which would simply fail to compile. Still, a quick check that every putExtra and startActivity now references intent is worthwhile. No other file needs to change. Tests, if any, should keep asserting that each click starts the same activity with the same extras under both host activity types.